The generated Butter Knife view binder for the write-comment screen casts `view` to `View` again before calling `setOnClickListener`, even though it is already a `View`. This adds noise. As part of a wider readability cleanup, these listener hookups should read plainly, with behaviour unchanged.

In the binder for `WriteCommentActivity`, the local `view` is declared as a `View`. Each assignment already casts the result of `finder.findRequiredView` to `View`. The two click hookups, for `R.id.ll_go_back` and `R.id.tv_publish`, still wrap it again as `((View) view).setOnClickListener(...)`. That second cast does nothing. Removing it changes no types, no ids and no lookup messages. Each `DebouncingOnClickListener` still forwards `doClick` to `target.onViewClicked(p0)`.

The same pass renames vague locals in several activities. `inflate` and `listView` become `view`, and `trim` becomes `content`. It also replaces a literal 4 with `View.INVISIBLE` in `ShippingAddressActivity`. I keep this binder edit to just the two casts and leave the cast on the `findRequiredView` result alone. A quick look at whether other binders have the same double cast is worthwhile. A compile plus a tap on back and publish should confirm that both still reach `onViewClicked` with the debounce intact.